This is a small formatting pass over the place-fill code, with no change in behaviour. The object declaration has a stray double space before its brace. The call that computes the distance to the nearest taluka is wrapped across two lines for no reason. The haversine helper spells out asin with its full package name, while sin, cos, pow and sqrt are imported. Keeping the file consistent makes it easier to read and review.

PlaceFill finds the nearest shipped taluka centre and rejects it if it is more than 40 km away. The distance comes from the km helper, which computes a haversine distance using a 6371 km Earth radius. That helper imports cos, pow, sin and sqrt but calls kotlin.math.asin fully qualified, so it reads differently from the lines around it. The km call in the lookup is split after its opening parenthesis even though it fits on one line. The object header also has two spaces before the brace.

I add an import for kotlin.math.asin and call asin directly, which matches the other math functions. I also join the km call onto one line and remove the extra space. None of this changes the arithmetic, the 40 km cap, or how the "state|district|taluka" key is split. A matching cleanup of redundant parentheses in the round6 helper in Coords goes in alongside it. No new test is needed, though the existing distance and nearest-taluka tests should still pass unchanged.